The deprecated importContacts method in DefaultHttpServerContactsProvider builds a malformed import URL. The user id lands in the account slot, the user slot is left empty, and the literal {2} and {3} placeholders stay in the path. The request needs to reach the right account, user, number and address book.

Right now importContacts takes the template with segments acc/{0}/usr/{1}/fyn/{2}/adb/{3} and replaces only {0}, with DefaultHttpServerLoginProvider.getUserId(), and {1}, with an empty string. The result has the user id where the account id belongs and an empty usr segment. The fyn and adb segments still contain the raw braces. The server can't resolve that path, so an import through this method fails or lands in the wrong place. The comment above the line describes this partial substitution, so it has to change too.

I'll fill every placeholder from the values it names. {0} gets getIdAccount(), {1} gets getUserId(), {2} gets getIdNorrarioNumber(), and {3} gets DefaultHttpServerAddressBookProvider.getIdAddressBook(). I keep the plain replace chain the method already uses rather than changing how URLs are built. The method is deprecated, and other methods may build URLs their own way, which I still need to check. If any getter returns null, replace will throw, so these ids probably need to be loaded before import runs. A test should check that the final URL has no braces left and carries each id in its own segment.